The title bar view reads its custom XML attributes by hard-coded positions in the TitleView styleable array. Adding, removing or reordering an attribute in that declaration silently shifts every position. Then the view picks up the wrong values, such as the colour read as the title or a boolean read from the wrong slot. I want the attribute reads tied to the attributes themselves, so that editing the styleable declaration can no longer break the title view.

Right now initAttrs obtains a TypedArray for com.ak.zanjiahealth.R.styleable.TitleView and reads it by literal index. The title string comes from 6, show-back from 1, the right button model from 3, the specific model from 4, the right button text from 5, the image resource from 2 and the title colour from 0. Those numbers only match because of the current order of the declared attributes. The existing comment admits that adding or reordering attributes shifts every index. The fix is to use the generated index constants: TitleView_title_str, TitleView_show_back, TitleView_right_btn_model, TitleView_specific_right_btn_model, TitleView_right_btn_text, TitleView_right_btn_img and TitleView_title_color. The build regenerates these whenever the declaration changes. A mistyped name then fails at compile time instead of reading a neighbouring slot.

The defaults stay as they are: DEFAULT_CODE for the int and resource reads, false for show-back, and the colorPrimaryTitle fallback for the colour. recycle() still comes after the last read. With the indices self-documenting, the positional warning comment goes away. The constant names are my inference from the attribute names. I still need to confirm them against the declare-styleable before building. A useful test inflates the view from XML that sets every attribute to a distinct value and checks each field. It should also check the defaults when attributes are omitted. Ideally it still passes after the attributes are reordered in the declaration.